In PlaybackSourceImpl.reloadPlayList, several local names say the wrong thing. The flag that picks mode 1 is called `play`, but it really means "read the media folder". Both gold-price SAX handlers are held in a variable called `parserUtil`. The loop over the media folder uses `videoPath`, `videoName` and `videoSize` even though the same values also become picture units. Anyone reading or changing the playlist logic is misled. The names should say what the values are, and the playlist built for every mode should stay exactly the same.

Right now reloadPlayList sets a boolean `play` to whether EShowActivity.sourceMode equals 1 and branches on it. The comment above it says what the branch really means: mode 1 reads the media folder, and modes 2 and 3 add a single TV input unit. "play" reads as if the other modes do not play anything, which is wrong. `mediaFolder` names the real condition, and the comment and the code then agree.

In the two price-file blocks, a GoldPriceParser and then a NewGoldPriceXmlHandler are each made, stored in a local called `parserUtil`, and passed straight to xmlReader.setContentHandler. Each block also has `parser`, a SAXParser, so `parserUtil` suggests a second parser or a helper, when the object is just the content handler. I'm renaming both to `handler`. Each lives inside its own try block, so using the same name twice causes no clash. I'm keeping `parser` and `xmlReader` as they are because they are already accurate.

The loop over path.listFiles() is where the names mislead most. `videoPath`, `videoName` and `videoSize` are filled for every file before the code knows what kind of file it is. The extension is checked first against allowvideo and then against allowpicture, and a match in the second list builds a PlayUnit with type 1 from those same "video" variables. Renaming them to `filePath`, `fileName` and `fileSize` fits both branches. I considered splitting the loop into a helper that classifies by extension, since the extension extraction is duplicated. That would be a behaviour-adjacent restructuring, though, and the goal is only clarity of names, so I'm leaving the structure alone. Every use of the three names has to change together: the null/blank check, the substring after lastIndexOf("."), and both PlayUnit constructors.

Several edge cases follow the existing code. listFiles returning null still yields no units because of the `files != null` guard in the loop condition. A path with no dot still compares the whole path against the extension lists and never matches, as the comment notes. The blank-path checks still do nothing in their empty branches, and the order of units still follows listFiles. None of these depend on the names, so they are untouched.

Nothing outside this method should need to change. All renamed identifiers are locals, and the names other code refers to keep their names: sourceMode, StoragePaths, the handler classes and PlayUnit. Still, I'll check that none of the new names shadows a field of PlaybackSourceImpl with the same name, such as a `handler` field. If one did, a later edit could easily refer to the wrong one even though the compiled behaviour would be the same.

For testing, a fixture media folder with a mix of files would pin down that behaviour is unchanged. It should include an upper-case ".MP4", a picture extension, a file with no extension, and an unrelated type. With sourceMode set to 1, the resulting units should keep their paths, names, sizes and the 0/1 types, and the unrelated and extensionless files should be excluded. A missing media folder should still cause notifyStatus(4).